Provider scripts loaded through the generic provider cannot use the dependencies they declare. They run without the shared libraries or helpers that other script components get, so any provider script that relies on an external dependency fails or has to duplicate code. Provider scripts should get their declared dependencies when they load.

Right now GenericProvider builds a ScriptContext and calls setUsual with the document and a ScriptLogger it creates inline. It then sets file, attr and context and goes straight to runComponent with COMPONENT.load.apply. Nothing resolves what the script file depends on, so a provider script that expects an injected helper sees it undefined at load time. The context already has an injectDependencies method that takes the script file and a logger. The fix is to call it after the usual bindings are set and before runComponent, so the load call sees the injected objects.

injectDependencies needs the same logger that setUsual received, so I pull the ScriptLogger into a local variable instead of creating a second one. That keeps messages from dependency resolution under the same "provider." + id name. Any exception from injection is caught by the existing try block. A test should load a provider script that declares a dependency and check that it is available inside load and that the returned AnnotationFile list is still converted as before.